Across the fragments and the adapter, every `findViewById` call result is explicitly cast to its view type, even though the lookup already returns the expected type. These casts are noise, and lint probably flags them as redundant. Remove them so the code reads cleanly, with behaviour unchanged.

In `OtherAppsFragment`, `onCreateView` assigns `layoutNoData`, `warningImg`, `tvInfo` and `tvTitle` from `v.findViewById` with explicit casts. Later, after the task finishes, the grid is fetched with `(GridView) getActivity().findViewById(R.id.gridView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same view lookups and the same field types. I keep the comment about the grid being looked up in the activity. The fragment's layout still has to be attached when the task completes, and that does not change.

The same cleanup applies to the other files. That covers `FontPreview`'s text views, the thumbnail in `AppsListAdapter`, and the dialog buttons and list view in `FontListFragment`. In `FontPreview` I also drop the `AppCompatActivity` cast where only `getIntent()` and `getAssets()` are called. I keep it where `getSupportActionBar()` needs it. No new test is needed. The check is that the project still compiles and the screens behave as before.